Sorting keyframes by time in the video keyframe editor can crash with "Comparison method violates its general contract!" when two keyframes share the same time. The same problem exists everywhere the handler sorts its animation objects before working out neighbouring keyframes. The sort should order keyframes by their time and treat keyframes with equal times as equal, so the comparator is consistent. Then editing, adding or interpolating keyframes never throws, and the neighbour lookups that follow the sort get a stable, well-defined order. No other behaviour should change.

In EditKeyframeHandler, several methods sort animationObjectList with an inline comparator before the code that runs when the list has at least three entries. That code either tracks atTime1 and similar values or walks with a prevObject. Each comparator returns 0 when either object is null. Otherwise it returns -1 when o1.getAtTime() is less than o2.getAtTime(), and 1 in every other case. So when two objects have equal times, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. Java's TimSort can detect it and throw IllegalArgumentException. Even when it doesn't throw, the relative order of equal-time keyframes depends on the input order in an ill-defined way.

The fix is a proper three-way comparison: -1 when less, 1 when greater, 0 otherwise. I could use Float.compare or Double.compare instead, but I don't want to assume the return type of getAtTime here. Float.compare also orders -0.0 before 0.0 and treats NaN specially, and that would be a small change in behaviour. Writing it with the existing less-than and an explicit greater-than keeps the current semantics for distinct times and changes only the equal case. One edge case remains: NaN makes both tests false, so it now compares as equal to everything. That's still not a strictly consistent ordering, but it no longer produces the asymmetric 1/1 result. I'll keep the null guard exactly as it is. Returning 0 for a null against anything is itself not transitive, and I'm leaving that alone here.

The same comparator appears in seven places in this file. All of them need the identical change, or the crash will simply move to another code path. Pulling it out into a shared comparator would reduce duplication, but I'm keeping this change minimal and local to each sort call. Because the sort is stable, equal-time keyframes now keep their insertion order. The neighbour-finding logic after the sort probably already copes with duplicate times, but I should check that it doesn't assume strictly increasing atTime values.

A test should build a list of animation objects that includes two or more entries with the same getAtTime. It should be large enough for TimSort's merge checks to be exercised, ideally over 32 elements with many ties. The test should assert that sorting doesn't throw, that the result is non-decreasing in time, and that equal-time entries keep their original relative order.